The club detail screen has several faults. Long-pressing the list header or the loading footer can crash it. Posting or deleting a comment can crash the list while it reloads. After a swipe, the photo carousel pauses or repeats a page instead of moving on. The carousel keeps ticking after the screen leaves the foreground. A club's introduction can open expanded, with the wrong button label, if an earlier club was left expanded. The screen should stay stable through these actions, advance photos properly, stop background work when hidden, and always show a truncated introduction collapsed first.

The comment list's long-click handler reads commentList.get(position - 1), so it assumes a header row at position 0 and one row per comment after it. A long-press on the header gives index -1. A long-press on the pull-to-load footer gives an index equal to the list size. Either one throws. I'll return false when position is below 1 or above commentList.size(). That way those rows are simply not handled, and only real comment rows can reach the delete dialog.

After a comment is posted or deleted, the code clears commentList and then calls getComData() to reload asynchronously. The adapter is never told the list is empty in the meantime. Until the data comes back, the ListView still thinks it has the old row count. Android's ListView probably throws when it finds the adapter's content changed without notification, and any scroll or touch in that window could index into an empty list. Calling mLookCommentAdapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. This is better than delaying the clear, because the reload path may depend on the list being empty when pagecommDate is reset.

mState is static, so its expanded or collapsed value carries over to the next instance of the activity. If the user leaves one club expanded, the next club's long introduction is truncated and clamped, but the toggle still says it is expanded. The first tap then collapses an already collapsed text. I'll set mState to SHRINK_UP_STATE and the button text to "展开详情" on the same branch that truncates the text and shows moreInfo. Making the field non-static would be cleaner, but other code may read it, so I prefer to reset it where the truncated state is actually set up. I'll update the comment in the click handler to match.

For the carousel, onStart schedules ScrollTask every 4 seconds on sechExecutorService, and nothing stops it. I'll add an onStop that calls shutdown(). The risk is that onStart runs again on return. If the executor is created only once, in onCreate, scheduling on a shut-down executor will throw. So I need to check that onStart creates a fresh executor before scheduling, and add that if it does not. In onPageSelected, currentItem is set to viewPager.getCurrentItem(). From the pager comments, ScrollTask keeps currentItem one past the displayed page. So after a manual swipe, the next tick targets the page already showing. I'll set currentItem to arg0 + 1. I'll wrap the write in synchronized (viewPager), since the task runs on another thread and probably locks on the same object. I need to confirm that ScrollTask really does.

Tests should cover these cases. Long-pressing the header and the footer does not crash. Posting and deleting a comment, then scrolling during the reload, does not crash. Opening a club with a long introduction after leaving another expanded shows it collapsed with "展开详情". Backgrounding and returning restarts the carousel without an exception. After a manual swipe, the next automatic advance moves to the following page.